The row lambda in the metric detail screen still refers to several helper types by short, meaningless names: the composer's empty-slot marker, the composition-locals map, and the node companion used before emitting a layout node. Anyone reading or reviewing this Compose code has to guess what each one is. The other screens in the project are moving to descriptive names for these same helpers. This row should use them as well, so the code reads consistently and the remember/emit pattern is clear at a glance. Behavior must not change.

The row lambda remembers its click handler through the usual slot pattern. It reads composerImpl.R() and rebuilds MetricDetailScreenKt$MetricDetailScreen$2$1$7$1$1 only when onChooseDay or the row's day changed, or when the slot holds the empty marker. That marker is currently reached through wu.a. After that the lambda builds the row modifier and measure policy, takes the composite key, reads the locals map from composerImpl.m() into a variable typed mj1, materializes the modifier, and touches qu.c before starting the node. The logic works. The problem is only that wu, mj1 and qu tell the reader nothing.

Other files in the same change move to ComposerCompanion, LocalMap and NodeCompanion for these same classes. In this file I only need to switch the three imports and their three use sites. Nothing else changes: the inputsChanged check, the clickable and padding arguments, the f0()/S/l() sequence. I will not touch the other short names here, such as id, r2, xm0 and xs0. Their roles are less clear and should wait for a later, separate pass.

The new names must refer to the same classes as the old short ones, or this file will not compile. I still need to confirm that, since my reading comes from how they are used. The other screens listed above already get the same rename. Any further files that use wu, mj1 or qu still need a check. No new test is needed because there is no behavior to pin down. A clean build, plus the existing UI tests for choosing a day in the metric detail list, should confirm that clicking a row still calls onChooseDay with that row's day.